In `ClientPinProtocol`, `encryptPinHash` declares a `cipherText` local before the length check, assigns it only after the check passes, and then just returns it. This is clutter. The method should read as a direct return of the encryption result, and its behaviour must not change.

Right now `encryptPinHash` checks that `pinHash` is exactly 16 bytes. If it is not, it logs "pin hash length not fit" under the "ClientPin" tag and throws `AkException` with code 49. Otherwise it builds a 16-byte `iv` and stores the result of `CryptoUtil.aesEncryptCbcNoPadding(sharedSecret, pinHash, iv)` in `cipherText`, only to return it on the next line. Declaring the variable at the top of the method suggests it is used on several paths, but it is only used on the success path. I plan to drop the local and return the call's result directly.

I'm keeping the guard, the log message, the exception code, the `iv` allocation, the call's arguments and the declared exceptions exactly as they are, so callers see no change. A test should confirm that a 16-byte hash gives the same output as a direct `aesEncryptCbcNoPadding` call with a zeroed 16-byte IV. It should also confirm that any other length still throws `AkException`.